The quiz-reading activity already declares its view binding type through its base class, yet every access to a view still casts the binding field to ActivityReadQuizBinding by hand. These casts show up in the page counter, the pager setup, the click handlers, the star overlay and the scroller reflection. They are redundant, make the code harder to read, and hide the fact that the field is already strongly typed. Clean the activity up so that views are reached directly through the typed binding. Runtime behaviour must not change.

ReadQuizActivity extends BaseActivity<ActivityReadQuizBinding>. The field vb therefore probably already has the type ActivityReadQuizBinding inside this class, assuming BaseActivity declares it as the type parameter. I'll confirm that in the base class before touching anything. Even so, each use in the file is written as ((ActivityReadQuizBinding) vb).something. That covers viewpagerQuiz, viewPage, tvPageTotal, tvPage, ivBack, starLayout and ivStar. The casts look like leftovers from a time when the field was an untyped binding, or they were copied from one method into the next.

There is nothing functionally wrong here. The need is readability. With a generic field the cast to its own type is a no-op at compile time, and the pattern makes a reader wonder whether vb could be something else. It also clutters the long reflection expressions in setViewPagerScroller. In those, interpolatorField.get and mScroller.set take the pager as their target object, and the casts make those calls hard to follow.

I am keeping the change to simply dropping the cast and using vb directly. One alternative is to cache the binding in a local variable, or to pull the pager out into a field. That would add state and risk going stale across lifecycle events, so it buys nothing. Another is to change BaseActivity itself, but that is out of scope. If the generic field is declared as the type parameter, nothing about it needs to change.

Edge cases are few, since an identity cast has no runtime effect. A cast from a generic T is erased, and the compiler inserts a checkcast at the use site anyway, so behaviour stays the same. What I need to verify is that vb's declared type really is the type parameter and not a raw ViewBinding. If it were the raw type, removing the casts would fail to compile. A compile failure is obvious and safe. The lambdas in initClick reference vb as an outer instance field, so dropping the cast there is also fine.

Nothing else in the file has to change. Logic such as mPage = curPos + 1, setOffscreenPageLimit(1), calling selTab(0) by hand before setCurrentItem(0), and toggling starLayout visibility together with ivStar.stopAnimation and clear all stays exactly as it is. Only the expressions that reach the views differ. I should scan the whole class, including parts I am not editing, for any remaining casts so the style ends up consistent.

For testing, this is a pure refactor. A successful build is the main check. Beyond that, a quick manual or instrumented pass should confirm a few things. The total page count still shows after the quiz list loads, and tapping tvPageTotal still advances the pager. The current page label updates on selection. The star overlay appears on a correct answer and is hidden and cleared on the relevant events. The custom scroller is still installed, so animated page changes keep their overridden duration.